The repair item editor crashes in several ordinary situations. If I tap submit before the repair categories finish loading, or after they fail to load, the screen falls over instead of telling me to pick a category. Clearing the count field and tapping plus or minus also crashes. So does submitting with an empty or non-numeric price or count. Engineers fill this form out in the field, and losing the screen means retyping everything. Each of these cases should give a clear message or a sensible default instead, and a valid entry should keep working exactly as it does now.

Today doAction reads choiceRepairCategory.code straight away, but that field stays null until LoadRepairsTask delivers categories. A tap on submit before then, or after the load fails, throws a NullPointerException. doAction also parses edit_price with Double.valueOf and edit_count with Integer.valueOf before any validation. An empty or non-numeric value therefore throws NumberFormatException before any toast appears, which the Javadoc admits. The count_add and count_less handlers call Integer.valueOf on the trimmed count text too, so a cleared field crashes them.

In doAction I add an early return with the toast "请选择维修类别" when the category is null. I wrap both parses in one try/catch for NumberFormatException and show "请输入价格和数量" if either fails. I considered checking each field for emptiness on its own. A catch is simpler because it covers empty and non-numeric input alike, and one combined message is enough for this form. The parse still runs before the content check, so bad numbers are reported before an empty content. I update the Javadoc and the onCreate comment to describe this.

For the stepper buttons, an empty field is the realistic case, so I treat empty trimmed text as 0. In count_add, 0 already becomes 1 through the existing count <= 0 branch. In count_less, 0 falls into count <= 1 and becomes 1. Non-numeric text still throws there. That probably matters less if the field only accepts digits, but I'll check the layout's input type. Numbers that parse behave as before: 3 becomes 4 on add, and 5 becomes 4 on less.

Tests should pin down four things. Clearing the count and pressing minus gives "1". Clearing it and pressing plus gives 1, and the stepping still ends at "2" after the existing clicks. An empty price on submit shows "请输入价格和数量". Opening the activity when the category load fails, for example with an expired login, and pressing submit shows "请选择维修类别" instead of crashing.